Opening an author's details should load their books, book files and series. Today only the books are fetched, and the refresh request for files or series casts the repository and crashes on non-book instances. It should load all three without crashing.

Right now RefreshRequestLambda handles classId 0 by loading media details through libraryRepository. Ids 1, 2 and anything else cast the repository to ReadarrRepository and call getAuthorBooks, getAuthorBookFiles or getAuthorSeries. An unknown byte falls into the else branch and lands on series. Any instance that is not a ReadarrRepository throws ClassCastException there. The details view model sidesteps the lambda and only calls getAuthorBooks, so files and series never reach the screen.

I'm moving getAuthorBookFiles and getAuthorSeries onto ArrInstanceRepository next to getAuthorBooks. Each gets its own StateFlow keyed by author id. Each returns NetworkResult.Error when the client is not a BookshelfClient. That lets the lambda call them directly with no cast, and a non-book instance gets an error instead of a crash. The null-id NullPointerException stays as it is. The view model will launch parts 1 to 3 through the lambda and combine the three flows into books, bookFiles and bookSeries. Tests should check that a non-book instance returns an error, and that the results land under the right author id.